When a dead Unagi is revived at a new position, it appears for a moment at its previous sprite location before jumping to the new spot. The revived one should stay hidden until its sprite is actually placed at the new coordinates, so no stray flash shows.

Right now append sets _x, _y and _turn and immediately sets the sprite alpha to 1.0, but the sprite's x and y are only written in the update method. So between the revive and the next update, the sprite is fully visible at wherever it was last drawn, which is probably where it died or went off screen. The update path also clears alpha separately when _live drops to 0 after leaving the range below -100 or above 740.

I want visibility to come from one place. Instead of touching alpha in append and in the death branch, I derive it in update from _live, alongside position and scalex: alpha is 0.0 when _live is 0, otherwise 1.0. append then only changes state, and the sprite becomes visible on the same frame it is moved. I should check whether other callers relied on append making the sprite visible at once. A test should pin down that right after append the sprite still has alpha 0. After one update it should be at the new x,y with alpha 1. A live one crossing the bounds should end up hidden.